PropertyAccessorNames builds getter and setter names by calling a capitalize helper on AnalyticsScreenTracker, an analytics class with no clear link to naming. Accessor-name generation should use a purpose-built ASCII-only capitalization utility, so it does not depend on unrelated tracker code.

Today getterName returns the property name unchanged when isAccessorName holds. Otherwise it returns "get" plus AnalyticsScreenTracker.capitalize(propertyName). setterName returns "set" plus either the name minus its first two characters (for "isFoo" style names) or the same tracker capitalize. So two naming paths depend on a screen-tracking class. Other code in the project is also being moved off AnalyticsScreenTracker helpers, for example a query supplier now goes to androidx.sqlite's execSQL instead of the tracker's runAndClose. That points to the tracker being a grab bag that is being dismantled.

I'll import CapitalizeDecapitalizeKt and call capitalizeAsciiOnly in both places. I want the ASCII-only variant over a locale-aware capitalize because accessor names have to be deterministic. A locale-aware uppercase could change a leading "i" under a Turkish locale. I still need to check that AnalyticsScreenTracker.capitalize behaved the same way for ASCII input and see whether its other callers can drop it. Tests should cover "foo"→"getFoo"/"setFoo", "isFoo"→"isFoo"/"setFoo", an empty name, a name that already starts with an uppercase letter, and a name with a leading non-ASCII character, which should stay as it is.